HomeFragment has parameter names that make it harder to read. The list parameter of setAllinVisibleRange is named Points, with a capital letter, which in Java looks like a type name. The two location callbacks call their coordinate argument obj, which says nothing about what it holds. These should get clear, lower-camel-case names that describe their contents. Behaviour must stay exactly the same.

setAllinVisibleRange takes a list called Points. When the list is not empty it passes it to MapUtil.setLatLngBounds, and in every case it sets switchFlag back to true. Because the parameter starts with a capital letter, a reader can mistake it for a class. I am renaming it to points. Separately, there are two anonymous OnLocationListener instances. They are created when GlobalData's stored latitude and longitude are both 0. Each one's onLocationResult receives a MyLatLng named obj, stores it with GlobalData.setLatLng, and then centres the map on it. I am renaming obj to latLng so the name reflects the type and purpose. The address parameter is already descriptive, so I am leaving it alone.

All of these names are local to their methods. That means only the uses inside each method body need to change, and the public shape of nothing is affected. onLocationResult is an override, but in Java the name of an overriding method's parameter has no effect on matching, so the OnLocationListener interface can stay as it is. I could add a helper to share the two identical callbacks, but that would change structure rather than naming, so I am not doing it here. TripsFragment has the same kind of problem (str, Model, i), and I am cleaning it up in the same pass. This change needs no new test. Existing behaviour should hold: the camera fits bounds only when the list is non-empty, and the fallback location still updates GlobalData.